On the create-profile screen, two things go wrong. The birthday the user picks is not always what gets submitted, because the stored date string can be stale. And if account creation returns no user, the progress spinner stays on screen forever. Both should behave correctly so signup can recover.

Right now validateBirtday reads the year, month and day from mDatePicker to compute the age and check isMinimumAgeMet, but it never refreshes mDOBString. That string probably only gets set in some other path, such as a date-changed callback, so it can be missing or out of date when the profile is submitted. I'll rebuild mDOBString at the top of validateBirtday in the same year-month-day form, using getFormattedVal. The month gets +1, matching the LocalDate construction right below. That way the validated date and the submitted date always agree, and I don't have to chase every place the picker might change.

In the user-create onResponse, the branch where the response or its user is null calls listener.onError(null) but leaves progressDialog showing. I'll dismiss it there before reporting the error. I should still check that the network-failure path dismisses it too.

Tests should cover two things. First, that picking a date without touching any other handler yields the right mDOBString, with zero-padded month and day. Second, that a null user response hides the dialog.